The ad listener interfaces have misleading names. The callback that SplashActivity and ShortcutHandleActivity implement is called when both ad SDKs finish initialising, yet it is named as though a splash ad was dismissed. The callback that MainActivity implements runs after an ad loads, yet it is named as an error. Anyone reading the splash flow gets the wrong idea of when the interstitial loads. We want the interface and method names to match these events, with no change in behaviour.

At present, SplashActivity implements AdDismissListener and overrides onDismissed. When AdManager.isAdsReady() is false, it registers itself through AdManager.setListener(). AdManager.notifyReady() calls that listener once the second SDK's init callback finds both ready, and the activity then loads the MAIN_INSERT_SCENE interstitial with adListener. So onDismissed is really "ads are ready". The comment in the activity even says the interstitial is shown "after the splash ad is dismissed", which is simply wrong. In the same way, MainActivity's onError from AdErrorListener is reached through notifyListeners and fills the fallback ad container, so it marks a successful load, not an error.

I am renaming the interfaces rather than only rewriting comments, because the names themselves spread the confusion to every implementer. AdsReadyListener with onAdsReady replaces the dismiss listener. AdLoadedListener with onAdLoaded replaces the error listener. In this file, that means the import, the implements clause, the override, the cast in the setListener call, and a corrected comment saying the interstitial is loaded once the SDKs are ready. The cast must still point at the ready-listener type so the right setListener overload is chosen. ShortcutHandleActivity, AdManager's fields and methods, and MainActivity all change the same way. Any other implementers or callers of the old interfaces probably exist too and still need a search before the old files are deleted.

The behaviour must not change. A test should check that when ads are not ready at splash time, notifyReady fires onAdsReady exactly once after both SDK flags are set, which loads MAIN_INSERT_SCENE. When ads are already ready, the load should happen directly and no listener should be registered.